When the app process starts cold after a reboot or after being killed, the scheduled timer tasks can lose their alarms and slots that were due in the meantime are never run. A cold start should rebuild the missing timer alarms and catch up any missed slots, so that scheduled tasks still run reliably.

NyralApp.onCreate currently initialises PersonaConfig, ModeConfig and MemoryKeeper and installs the crash handler that keeps a local copy of any crash. Nothing in it touches timer scheduling. Alarms are lost when the device reboots and may be missing after the process is killed, so a cold start leaves timer tasks silent until something else reschedules them. Because onCreate runs for every entry point, including the task service after a cold start, it is the one place that reliably sees every cold start. I will call TimerRecovery.ensureAsync with the reason "cold_start" right after the configs are initialised. It runs asynchronously so the heavy work stays off the startup path. Per my comment, it only reschedules and catches up when the device has newly booted or alarms are missing, so ordinary restarts should not double-run slots.

I will also extend the header comment to mention this. Tests have to wait for the recovery to finish before they create tasks. They can do that by polling the "timer_boot_state" preferences for "last_reason". They should pin down that missed slots run exactly once after a restart.